When the player leaves the game and comes back (pause, stop, restart, start, resume), the game starts over on a fresh main screen and counts another game. Returning should continue the same screen, and the game count should not change.

Right now MonkeyBowl.onStart runs its whole setup on every start. It sets the scale factors and builds a new MainScene, and that probably also bumps Global.g_nGameNum. So a plain background-and-return throws away the running title screen. I want onStart to return early when the director is still driving this activity's own view, that is, when CCDirector.sharedDirector().getOpenGLView() is mGLSurfaceView. Comparing views, rather than keeping a "started once" flag, handles the case where a fresh MonkeyBowl instance is launched, for example after the end video completes. That new activity has its own surface view, so it must still build MainScene.

In MonkeyBowlTest I will run the lifecycle round trip. Then I assert that the same MainScene instance is current and that g_nGameNum stays at 1. GameSceneTest should launch the new activity from the end-video intent and check that a MainScene appears.